When an armour-position command ("置装甲位置...") is added in the event editor, the stored event text cannot be read back by the test play. It expects the armour, map, direction and x,y values inside square brackets, but the editor writes them bare after the tag, so the command does nothing when played. The editor should store the command in the form the test play reads, and a test should hold it to that.

Today 系统广播_装甲位置$收到广播 in 窗口_事件 builds 传递事件内容 as the priority tag, then "<置装甲位置>", then the broadcast content as it comes, then the closing priority tag. The test play's 判断操作事件 probably reads the four armour@map@direction@x,y fields from between "[" and "]". So the text the editor writes has no brackets for it to find. I think the right fix is at the writer, wrapping the content in "[" and "]". Teaching the reader to also accept the bare form would leave two formats in saved events. Events already saved in the bare form would still need a look.

For the test, I open a quick event and issue "置装甲位置...". In 窗口_地图选择 I set 按钮_装甲 to "0:盾" and confirm. Then I check the first item of 列表框_事件列表. Splitting the text between "[" and "]" on "@" should give exactly four parts, and the item should start with "<置装甲位置>[0@". The editor window is kept between tests, so its broadcast receiver would outlive the test. I call 注销广播 on 系统广播_装甲位置 at the end. The walk test that opens and closes the same picker needs the same unregister, or a stale receiver could fire in a later test.